In the settings screen, if the "关于软件" (About) or "开放源代码许可" (open-source licence) dialog is open when the activity is recreated, for example on rotation, the dialog does not come back properly. After recreation the licence dialog's neutral button should still open the library address from the new activity. Both dialogs should survive recreation without crashing or losing state.

Right now SetActivity's DialogAbout and DialogOpen are non-static inner DialogFragments, and each keeps a field holding SetActivity.this. When the activity is recreated, the fragment manager rebuilds saved fragments by class name using a public no-argument constructor. An inner class has no such constructor, so restoring fails. Even if it did not fail, the captured outer activity would be the destroyed one, so the licence link would start its intent from a dead activity. I am making both dialogs public static and having them reach the host through getActivity(). Dismissing them in onSaveInstanceState would avoid the crash but silently drops what the user had open, and retaining the instance would keep the stale reference. MainActivity's dialogs have the same shape and probably need the same treatment.

In the tests I drive the activity with an ActivityController: setup, click the row, recreate, idle. For About I assert the title before and after recreation. For the licence dialog I press the neutral button after recreation and read the next started activity from the new controller.get() instance. That pins down that the link goes through the live activity and not the old one.